On the substitute-driver (daijia) booking screen, the integer that travels alongside mileage into the price estimate is called `priceMode` or `mode`. That name suggests a pricing mode or tier. The value is really the trip duration in minutes, and the estimate call hands it to the server as such. The wrong name misleads anyone reading or changing the estimate flow. The fragment, contract, presenter and model should all name this value as a duration in minutes. Estimate behaviour must stay exactly the same.

Today the fragment keeps the last `onMileageUpdated(Double m, int mode)` values in the `mileage` and `priceMode` fields. It calls `presenter.updateEstimate` with them in three places: right away from `onMileageUpdated`, again when an 11-character phone number is typed, and again when a rule area comes back from the rule picker. The presenter returns early when the phone is empty and otherwise forwards to `model.requestEstimate`. The model passes the int to `getMyPrice` right after the employee token, ahead of mileage. Everywhere the int is called a "mode", but it is what the server uses as the duration in minutes. The name is simply wrong.

I'll rename it consistently rather than only adding a comment. The contract interfaces for model, presenter and view all carry the name, so the parameter becomes `minutes` in `requestEstimate`, `updateEstimate` and `onMileageUpdated`. In the fragment the field becomes `durationMinutes`, which reads clearly next to `mileage`. I'll also rename `onMileageUpdated`'s `m` to `mileage`. It then shadows the field, so the assignments must use `this.mileage`. The display text and the `updateEstimate` call read the parameter, which holds the same value. The field comment, the example comment, and the model's comment about argument order should describe minutes too. The caller that supplies the int to `onMileageUpdated` probably sits in the presenter's route-planning code and still needs a look to confirm it really passes minutes.

Nothing changes at runtime. Both fields still start at 0, so entering a phone before any route result still requests an estimate with zero mileage and zero minutes. A test should pin down that `getMyPrice` gets the minutes before the mileage. It should also check that a phone or rule change reuses the last mileage and minutes from `onMileageUpdated`.